The contacts screen shows only one list at a time, picked by the "type" it is opened with, under a plain title. Types 4 and 5 both read "群组", and there is no way to switch between friends, followed, fans and groups, or to search. I want a proper 通讯录 screen with a toolbar and a tab for each list. The tab the caller asks for should be selected when it opens. A search box should look up people, or groups when the groups tab is showing. The results should replace the tabs until the box is cleared. Sharing a moment by private letter must still work.

Today UserChatManagerActivity is a bare AppCompatActivity that builds its views in code. It makes a vertical LinearLayout with a centred TextView title taken from TITLES by the "type" extra, and a FrameLayout holding a single RecommendFriendGroupFragment that is given that type. Nothing lets the user move to another kind of contact, and there is no search at all. The static mCurrentRequestType and its setter are already there for the contact and search screens, but this activity never sets it.

The cause is simply that the screen was built for one list. So I am moving it onto BaseActivity with a layout resource, R.layout.activity_user_chat_manager. That gives it initToolBar for the "通讯录" title and the same presenter wiring the other kdd screens use: UserChatManagerPresenter calls back setmPresenter, and the activity implements UserChatManagerContract.View. The tabs come from a string array, contacts_tab, with one RecommendFriendGroupFragment per entry and types running from 1 up to the array's length. They sit in a ViewPager with the existing TabsAdapter, and a TabLayout is set up with that pager. I could have opened MessageAddFriendsActivity for searching instead, but the wanted behaviour is that results replace the tabs in place. I use a RecyclerView, search_result, that swaps visibility with the pager, and reuse SearchFriendRecyclerViewAdapter for people and MessageMineGroupRecyclerViewAdapter for groups.

What the box searches follows mCurrentRequestType. A page-change listener sets it to MessageAddFriendsActivity.SEARCH_GROUP on the last tab and SEARCH_FRIEND otherwise. I also set it once from the intent's type before calling setCurrentItem. When the pager stays on the first tab no page-selected event fires, so without that line the value would be left stale. The starting tab is clamped with Math.max(0, Math.min(tabs.length, type) - 1). An out-of-range type, including the old 5, then lands on a real tab instead of throwing. Whether 5 ends up as a group search depends on the listener firing when the pager moves, which I expect it to, but it is worth a check.

The search box goes through RxTextView.textChanges with a one-second debounce, so each keystroke does not hit the server. skip(1) drops the initial emission, and results are observed on the main thread. An empty keyword hides the results and brings the pager back without calling the presenter. Otherwise the activity calls searchGroup(1, keyword, 0) or searchUsers(1, keyword, 0). A response is only shown when its code is 0. The loading-dialog, initView and error callbacks stay empty for now, and isActive reports BaseActivity's flag.

Other pieces need to exist or be checked. These are the layout with contacts_tab, contacts_viewpager, search_edt and search_result; the contacts_tab string array; and the presenter contract's searchUsers and searchGroup. RxBinding has to be available to this module. The mPrivateLetter and mMomentData fields stay public, since the fragments presumably read them to send the moment to the tapped contact. Separately, the "+" dialog now starts MessageAddFriendsActivity and AllHobitLabelActivity by class rather than by name string.

A Robolectric test should pin down the following. Opening with a given type selects the matching tab and the tabs carry the expected titles. Typing a keyword shows the results list and hides the pager once the debounce passes. Searching on the groups tab finds a group while searching elsewhere finds a user. Clearing the box restores the tabs. A tap on a contact in private-letter mode still sends the moment. The new message test sets up other users and groups through the running server and advances time past the debounce, which fits these checks.